The photo picker crops a single picked image into whatever URI the caller passes in EXTRA_CROP_TARGET, with no check on where that URI points. The crop output should only be written to a file inside the app's own files folder. When the target is missing or points anywhere else, such as a content URI or a path outside that folder, the picker should skip cropping and return the picked image at once, still carrying the caller's extras. This keeps crop output in a known, app-owned place.

Today, in the single-pick path of PhotoSelectActivity, the code stores the picked URI in mOriginalSelectedUri and reads EXTRA_CROP_TARGET. If that string is non-null, it reads the aspect-ratio extras and starts UCrop, and the result is sent later from onActivityResult. Otherwise it sets the result, finishes and clears mOriginalSelectedUri. The only test is non-null, so any scheme or path is handed to UCrop as the destination.

I'll keep that branch and tighten its condition with a small helper. The helper accepts the target only if its scheme is "file" and it has a path. It then compares the canonical path against the canonical getFilesDir() plus File.separator. Canonicalising resolves ".." segments and symlinks, so a path that only looks like it is under the files folder is refused. Appending the separator stops a sibling directory whose name merely begins with the same characters from matching. It also means the files directory itself is not a valid target, which is fine for an output file. If getCanonicalPath throws IOException, I return false. A rejected target falls into the existing immediate-return path, so the caller still gets the original selection and its extras. I reject instead of rewriting the target, because rewriting would silently send output somewhere the caller did not ask for. The class comment should describe the new rule.

Callers that now pass a content URI or a path outside the files folder will stop getting crops, so they probably need a look. Tests should pin down four cases: a file under getFilesDir() launches UCrop; a content URI returns at once; a "../" escape returns at once; and a sibling folder sharing the prefix returns at once.